Every Robolectric test class repeats the same boilerplate: start the stub server before each test and stop it afterwards. This fixture should be declared once and reused by every test class. That removes the copy-pasted setup and teardown methods and keeps server lifecycle handling consistent across the suite.

Right now ServiceTest, like TimelineTest, PostingTest, ScheduleTest and the others, has an @Before method that calls AppRun.startServer(null) and an @After method that calls Server.stop(). Each class carries an identical copy, including its own imports of org.junit.Before, org.junit.After and stubserver.Server. I want the lifecycle to live in one JUnit rule nested in AppRun, so each class declares only a public final @Rule field. A rule also wraps the test statement, so the stop is tied directly to the start instead of depending on every class pairing its hooks correctly. A shared base class would be the other option, but a rule composes better with the Robolectric runner and doesn't use up inheritance.

In ServiceTest this means the Before/After imports are replaced with org.junit.Rule. The stubserver.Server import is dropped, which is probably fine because nothing else in this class seems to need it, though that still needs a look. Classes that use Server or State directly, such as EventsTest, keep those imports. Helpers like alert and content are moving into AppRun at the same time, so static imports in the other tests need updating. The existing tests should pass unchanged, which shows the server starts and stops the same way as before.